The header object that passes data between FrameSource and FrameDecoder reuses fields whose names mean something else. The Xing/Info frame count goes into mode, the encoder delay and padding go into modeExtension and layer, and frame sizes go into scfsiBytes and windowType. Comments have to explain each reuse, and a reader who trusts the names is misled. The samples-per-frame table in FrameDecoder is named blockSizes. Each value should sit in a field named for what it holds, so the frame-count, delay, padding and bitrate paths can be read and changed without tracing the reuse. Behaviour must stay exactly as it is.

Today FrameSource stores frameBytes - 4 in hdr.windowType when it has read a frame's header, and in hdr.scfsiBytes after it decodes a frame. In the second case it also resets windowType to 0. FrameDecoder uses scfsiBytes first, then windowType, to compute the bitrate, and falls back to Tables.bitrates. readInfoFrame puts the Xing frame count in hdr.mode, the 12-bit encoder delay in hdr.modeExtension and the 12-bit padding in hdr.layer. FrameDecoder then passes these on through setFrameCount, setTotalSamples, setDelay and setPadding. The real mode, extension and layer are taken from hdr.granuleParams, so the top-level fields of the same names are only carriers.

I am renaming these fields rather than adding new ones beside them. Each field is already written in FrameSource and read in FrameDecoder. Renaming keeps the header the same size, leaves the logic alone, and means no stray reader is left on the old name. I am choosing totalFrames, encoderDelay, encoderPadding, decodedFrameSize and headerFrameSize. I am also renaming blockSizes to samplesPerFrame, since that matches its comment and the setter it feeds. The comments that defended the reuse get rewritten to say what each value is. The readInfoFrame comment now says FrameDecoder hands the values on.

The edge cases should not move. decodedFrameSize still takes precedence over headerFrameSize. headerFrameSize is still cleared once a frame is decoded. The frame count is still used only when it is above zero. Delay and padding are still set only when the tag reaches pos + 3 <= frameBytes. I still need to search the project for any other access to the old names on this header class. That includes code that may rely on mode or layer there meaning the real header values. A test should decode a stream with a Xing/LAME tag and check that the frame count, total samples, delay, padding and bitrate are the same before and after the rename.